The drawing code refers to black through several different color constants. In the Mancala renderer, the stone and store painting mix `ColorValue.BASE_COLOR` and `ColorValue.BLACK_COLOR`, while other painters already use `ColorValue.BLACK`. White-ish highlights are named inconsistently too. Anyone reading a gradient has to work out whether these names mean the same color or are meant to differ. The wanted outcome is one clear, consistent name for black across all the painting code, and the same for the light color. Rendered output should stay visually unchanged.

The renderer draws each stone as a stack of layers. A base disc uses a vertical gradient from the stone's own color down to a 0.7-alpha version of it, with a thin stroke. Then come a rim gradient, a darker inner shading gradient and a radial shadow offset downward by 0.15 of the radius. A light arc is drawn across the lower part, and the stack ends with a translucent outline. The store painter follows the same recipe with rounded rectangles: the same rim gradient, an inner shading gradient, a trail, a faint bottom line and a translucent stroke. Every dark tint in those layers is built with `ColorValue.copy` at some alpha (0.08, 0.3, 0.32, 0.42, 0.62) applied to `BASE_COLOR`. Every light tint uses `DEFAULT_COLOR`.

The problem is naming, not behaviour. Within one gradient the top stop is a `DEFAULT_COLOR` tint, the middle is `BLACK_COLOR`, and the bottom is a `BASE_COLOR` tint. The layering clearly treats these as the dark end of a light-to-dark ramp, so `BASE_COLOR` is probably just black under another name. `DrawStep` already writes `new ColorValue(ColorValue.BLACK)` and `long black = ColorValue.BLACK`, which means the project has a plain `BLACK` constant. Three spellings for one color make it hard to tell whether a shade difference is intended. Before relying on that, I still need to confirm in `ColorValue` that `BASE_COLOR` and `BLACK_COLOR` hold the same packed value as `BLACK`. If either one differs, the shading would shift and this stops being a pure rename.

I'll point every dark reference at `ColorValue.BLACK`. That covers the solid middle stops, the radial shadow's inner stops, and the alpha-copied tints in the rim, shading and outline layers. I'll leave `DEFAULT_COLOR` alone in this file, because it already serves as the light end and it is what the other painters are moving their `WHITE` references onto. I could instead keep `BASE_COLOR` and delete `BLACK`, but `BASE_COLOR` says nothing about which color it is. The neutral-sounding name is exactly what causes the confusion. I also won't introduce a local alias in the renderer. That would only add a fourth name.

The change is not limited to this file. `DrawStep` uses `BASE_COLOR` for an edge stop, a line base color, a piece highlight and a dart outline, and those should move to `BLACK` in the same pass. `ScenePaintersKt` and `IconPainter2` use `Color.WHITE` and `ColorValue.WHITE` for clouds, stars, the meteor tail, eye whites and curve tints, and those shift to `DEFAULT_COLOR`. Once no code reads the redundant constants, they can probably be removed. Removing them lets the compiler flag any stragglers. I should search the whole project for remaining uses before doing that.

One edge case to keep in mind is that `copy` keeps the RGB of its source and only swaps in the given alpha. So the result depends entirely on the source constant's RGB being identical, and alpha on the source is irrelevant. If `BLACK_COLOR` was ever a slightly lifted black for contrast, the middle rim stop would darken. Checking the hex values settles that. Another is that the radial shadow's offset and its 1.05 radius factor stay exactly as they are; only the color arguments change.

A test should pin down that the affected constants resolve to the same packed long, and ideally that a snapshot of a rendered stone and store is identical before and after. A cheaper unit check is to build the rim and shading gradient stops and assert that their color values match the expected black-with-alpha longs. That catches any future drift in what `BLACK` means.